In the distance picker dialog, a constructor parameter and a local variable are named with the `m` prefix, which the code otherwise uses for fields. The same mix-up appears in the duration picker dialog and in the storage helper. Readers may take these for member fields. The names should follow the convention, with no change in behaviour.

In VMDistancePickerDialog the constructor takes its callback as `mListener`, and the unit label is a local `mTextViewUnit`. Both use the `m` prefix, which elsewhere in the class marks real fields such as `mNumberPickerUnit1` and `mNumberPickerUnit2`. The OK button's lambda captures `mListener`. A reader could assume the dialog stores the listener as a field, but it is only captured by the lambda. I'll rename the parameter to `listener` and the local to `textViewUnit`, and update the captured reference inside the click handler. I am not promoting the listener to a field, because nothing outside the lambda needs it. The real `m` fields keep their names.

VMDurationPickerDialog has the same parameter naming, so it gets the same rename. StorageTools has locals named `mstorageManager`, which become `storageManager`. Because the rename touches only a parameter, the order of a positional Java call is unaffected, so callers probably need no change. There is no behaviour to test beyond the build compiling. A check that OK reports both picker values before dismissing would still hold.